The test driver only gets a fresh game to the main menu. Tests cannot reach actual play: starting a new game in slot 1, going through world select, and walking or jumping in a loaded level. Each test also starts a new game while the previous one is still running, and leftover sound players break that start. Tests should be able to start a game cleanly many times in one run, land in a chosen world with the level fully loaded, and hold keys for a number of frames.

Right now `start()` calls `Headless.main` every time and leaves the previous MIDlet alone. Its loop keeps running and its players stay open. I want `start()` to end the old game the way its exit screen does. When `canvas` is non-null, I close every non-null entry in `canvas.players` myself, because MicroEmulator fails when it closes several players at once. Then I set `midlet.state` to 0 so the loop stops and ends the MIDlet, and sleep 300 ms before the next `Headless.main`. I could leave cleanup to the emulator's own shutdown, but that is exactly the path that fails.

`reach(tab)` currently treats a non-zero tab as reached once `activeTab == tab` and `eventState == 1`. On screens that follow each other quickly, `eventState` is probably still 1 from the previous transition. Requiring `fadeStep == tab` as well makes sure the fade into this particular tab has finished before I press anything.

For play, I add a routine that goes from the main menu through tabs 20, 22, 24 (twice) and 23 with FIRE. It sets `effectId` to the world, presses RIGHT until `gameState` reaches the world, then confirms. After reaching tab 0 it waits at most 100 frames for `levelLoaded` and runs one more frame. A `hold` helper presses a key, runs n frames and releases it.

The level only draws correctly if the tile layer gets the new tile set. MicroEmulator 2.0.4's `setStaticTileSet` keeps the old image, so the game code has to build a new `TiledLayer` instead. Tests should pin down `gameState`, `levelLoadProgress` of 100, `levelLoaded` of 1, the spawn position, walking and jumping, and container attacks.